Callers reach the same backend endpoints through separate holders, app.api.ApiEndpoints and app.api.NN, and the names they use don't match the canonical ones in api.ApiUrls. We want every caller to read endpoint paths from api.ApiUrls under the names it already uses. That leaves one place to maintain and stops the paths from drifting apart.

Today ApiUrls has the canonical properties, such as bookshelfIndexUrl, bookUnlockUrl, videoStartUrl and reportEventUrl. Callers like startVideoAdContinuation, accountUnlock, deleteHistoryCoroutine, GenresViewModel and uploadPayLog use other names, for example startVideoUrl, unlockUrl, deleteHistory, categoryTagUrl and payLogUploadUrl, and they reach them through ApiEndpoints or NN. I could rename every call site to the canonical names. Instead I am adding aliases to ApiUrls under the caller-facing names, each set to the existing canonical property, so no path value is written twice. Each call site then only needs its import and qualifier switched to ApiUrls.

I mark the aliases @JvmField so any Java caller gets a plain static field, not a getter on the object. They are val and not const val, probably because the canonical entries they copy are not compile-time constants. Only UPLOAD_NC_IMG is visibly const. Every alias must point at the intended canonical entry; a wrong pairing would quietly send a request to the wrong path. A test should check that each alias equals its canonical property. The callers not visible here, such as the users of REPORT_EVENT_URL and cataloguesUrl, still need their imports switched, and I need to check whether ApiEndpoints and NN can then be removed.